The tests for the management tab's gift records only check that the gift's name and message appear. They never check the gift's picture, so if a row's picture came up blank or shrank to nothing, no test would fail. Several other screens with photo grids have the same gap. The gift-record test should prove that the gift's picture actually loads and spans the width of its row. That way a layout or image-loading regression on this screen is caught.

Right now `giftSent` builds an order for "gift-2" and stores it, but the gift record carries no picture the phone can fetch. `theGiftsSentTodayAreListed` opens the gifts, taps "赠送记录", and only asserts the activity plus the texts "谢谢照顾" and "水果篮". The `ivImage` view in the record row is never looked at. If nothing loads into it, or it lays out at zero height, the test still passes.

To make the picture real, I'll write a small PNG (60×40, `BufferedImage` via `ImageIO`) into the backend's file store under gifts/fruit.png. Then I'll set the "cover" property of gift-2 to `backend.url()` plus that path, so the app fetches it from the test backend instead of some unreachable address. `Files.createDirectories` covers the case where the gifts folder doesn't exist yet. Writing the image can throw `IOException`, so both `giftSent` and the test method declare it.

Then the test asserts three things about `ivImage`. It must have a non-null drawable. Its height must be above zero. Its width must equal its parent's width, which pins that the picture runs across the row. Comparing against the parent's width is better than a fixed pixel number because it holds at any screen size.

The same pattern goes into the contract photo, patrol photo and poster thumbnail tests, and its width check into the diary tile test, so the grids are checked consistently. `ivImage` probably resolves to the first row's image, which is fine with a single gift sent.